The multi-point banner view has two problems. It crashes during dot setup when it gets an empty list of banner unit IDs. Also, loading ads restores the stored reward state only for the first banner, so every other banner ends up with rewards enabled regardless of its saved setting. An empty list should not crash, and each banner should keep its own reward state when ads load.

The dot setup builds one ImageView per page from count. Afterwards it always marks dots[0] active, and the comment already admits this throws when the unit ID list is empty. I'll guard that call on count > 0. The dots array and the dot layout then just stay empty, and the first page still starts active in the normal case. In loadAd, resetInfo runs on every entry of mPointBanners, and the comment says this enables all of them. After the loop, only mPointBanners[0] gets mRewardEnables[0] back. Pages from index 1 on lose their stored state.

Moving setPointEnable into the loop, right after resetInfo with the same index, fixes every page. It also removes the unconditional [0] access, which would otherwise throw on an empty array. That assumes mRewardEnables has the same length as mPointBanners, which is probably true if setBannerUnitIds allocates both, but I should check. Tests should cover an empty ID list without a crash, and a page above 0 with rewards disabled staying disabled after loadAd.